The notification helper in the `Tools` class builds its notification through support-library classes with cryptic single-letter names (`v`, `v.c`, `v.b`) and methods like `a`, `b`, `c`. Nobody can tell what each call sets, and the code probably does not compile against a normal support library. Rewrite it to use the ordinary, readable notification builder API. It must still produce the same notification: icon, tap action, ticker, title, text, expandable big text, auto-cancel, and optional default sound.

Right now the method gets the `NotificationManager`, builds an `Intent` for `activityClass` (extra handling when `Link` is non-null), and wraps it in a `PendingIntent`. It then drives a `v.c` builder through overloaded one-letter calls. Only argument types tell them apart. `a(icon)` and `a(contentIntent)` are the small icon and content intent. `c(tickerText)` is the ticker, `b(message)` the content text, `a(title)` the title, and `a(true)` auto-cancel. `b(Notification.DEFAULT_SOUND)` sets the defaults, and `a()` builds. The style `v.b` gets `b(message)` and `a(title)`, which are the big text and big content title.

Because `a(...)` is overloaded for int, PendingIntent, CharSequence, boolean and style, I have to map each call by its argument type, not by position. Otherwise title, ticker and text could get swapped. I'll replace the import with `android.support.v4.app.NotificationCompat` and spell the calls out as `NotificationCompat.Builder`, `setSmallIcon`, `setContentIntent`, `setTicker`, `setContentText`, `setContentTitle`, `BigTextStyle` with `bigText`/`setBigContentTitle`, `setStyle`, `setAutoCancel`, `setDefaults` and `build`.

The logic stays the same: the sound is set only when `makeDefaults` is true, and the notification is still shown only when `show` is true. Other files probably use the same odd `v` names and need the same treatment, so I should grep for them. A test should check that the built notification carries the title, text, big text, the `FLAG_AUTO_CANCEL` flag, and the default sound only when requested.